Taking a status reward is tested today only as a direct API call, because the reward sheet was said to hang Robolectric. No test walks a client through the app and takes a reward. The wallet screens test should cover this. From the rewards tab, the client opens the silver status's gift, picks a gift and confirms it. The confirmation should read "100 UAH cashback", and the server should record the chosen reward. That way a broken rewards flow shows up in the UI tests.

The wallet screens test currently stops once the first achievement is read and its title is checked. The main screen test's doc comment says a status reward is taken once and that its sheet hangs Robolectric. Its `statusRewardTakenOnce` test calls `bank.cardApi.selectReward("cb100", "silver")` directly, asserts the code, and then expects a 301 on a second take. I want the first take to come from the real screens. So I extend the achievements test. It leaves the achievements page with `imgAchievesBack`, opens `textRewards`, and clicks `btnGift` on row 5 of `rvRewards`, which I take to be the silver status. Inside `layoutGiftInfo` it waits for the first `rvGifts` row, taps it, waits for `btnGift` to become enabled, and clicks it.

The confirmation is asynchronous, so I wait until `textGiftOkInfoHeader` reads "100 UAH cashback" rather than asserting right away. After that I check the fake bank's client record. Under `rewards_status`, the first status's `selected_reward` code should be "cb100". That check pins the server side and not just the text. The main screen test then keeps only the refused second take. Its first call no longer asserts the code, and its comment points to this test for the take.